When a user taps "Allow notifications" on our prompt and the system permission dialog is denied, the app passes the answer to the page but never remembers it. So after a permanent denial, the next launch does not show the "Notifications are off" reminder with "Open settings", and the user has no path back to enabling notifications. The answer should be remembered, and only a permanent denial should lead to that reminder.

Right now `onRequestPermissionsResult` for request code 1001 works out `granted` and calls `handler.reminderManager.dispatchResult` with "ALLOWED" or "NOT_ALLOWED". That is all it does. The "permission_status" preferences, which `NavigationHandler` reads the last status from, are never written, and its own doc says nothing in this build stores one yet. Because of that, refresh logic keyed on "PERMANENTLY_BLOCKED" never fires. I plan to write the status right there, under `PermissionKeys.keyFor(PermissionType.NOTIFICATION)`. A grant stores "ALLOWED". A denial stores "NOT_ALLOWED" if `shouldShowRequestPermissionRationale` is still true, and "PERMANENTLY_BLOCKED" otherwise. The page should keep getting "NOT_ALLOWED" in both denial cases, so what it sees does not change. Only the stored status tells the two apart. I'll also update the `NavigationHandler` comment.

The test repeats the flow once with rationale true and once with it false, setting it through the shadow package manager. Each time it opens with notifications off, calls `requestNotificationPermission`, clicks "Allow notifications", and sends a -1 result. It checks that the web view got NOT_ALLOWED. Then it reopens with `intervalDays` 0 and checks that "Notifications are off" and "Open settings" show only when the denial was permanent.